When a result has no name (null or empty), its avatar shows the literal text "null" as the initial instead of staying blank. A missing name should show no initial at all, so users never see a meaningless "null" letter in the avatar.

In ResultAvatar the initial comes from results.getName(). The current expression picks either a boxed Character from name.charAt(0) or null, then passes the result to String.valueOf. With a null or empty name, that object is null, and String.valueOf of a null object returns the four-character string "null". The text composable then draws that word where a letter belongs. The guard itself is fine: charAt(0) only runs when the name is non-null and non-empty, so there is no index risk. The only fault is where the conversion sits.

I'll move String.valueOf inside the true branch so it takes the char directly, and return an empty string in the other branch. That also drops the needless boxing. The comment should say that no name means no initial. A test should render the avatar with a null name and with an empty name and check that the initial text is empty, not "null". It should also render a normal name and check that its first character still appears.